Saving a baby's profile on the update-information screen runs the User.savebaby network request directly inside the click handler, on the main thread. The screen freezes while the request runs, and on newer Android versions the save can fail outright because network access on the UI thread is refused. Saving should happen without blocking the UI, and the result toast should still appear.

Right now the click handler builds the connection URL, shows the "保存中..." toast, and then creates a DefaultHttpClient, posts the parameters, reads the response into m_strjobj, parses it into jobj and shows a success or "网络连接失败!" toast, all in one pass on the main thread. That blocking HTTP call is the whole problem. The lightest fix that fits the existing structure is to move everything from the client creation through the response read into a new Thread. The JSON handling and the toasts go back through runOnUiThread, because Toast and any view work must stay on the UI thread. I'd rather do this than restructure into an AsyncTask here, because the logic is nested deep inside a loop and an anonymous listener.

Since connection is captured by the anonymous thread, it has to be final. I also need to check that the other locals the thread uses, such as j and the parameter objects, are final or effectively usable from an inner class. Member fields like m_strjobj and jobj are fine. The inner body needs its own try/catch, because the outer catch no longer covers code running on another thread. One edge case is that the activity may be finishing when the callback runs. A test should confirm the save no longer blocks the main thread and that both the success toast and the failure toast still show.